The view-binding classes in the `cn.com.broadlink.unify.app.databinding` package don't agree on how they look up child views. Some use a `ViewFinder` helper in `views`, others one in `util`, and the helpers take different method names (`findChildViewById`, `findView`, `findViewById`) with the id first and the root view second. The bindings should all resolve child views through the standard AndroidX view-binding lookup. That removes the dependency on ad-hoc local helpers and keeps every binding consistent with how view binding is normally done. Each binding's behaviour has to stay the same: lookup order, which id is reported when a view is missing, and which casts are required.

Today `ItemSceneDevListBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for each child inside the labelled `missingId` block. It goes through `iv_delay`, `iv_delete`, `iv_drag`, `rl_content`, `rl_detail`, `tv_name`, `tv_state`, `tv_time` and `v_line`. It breaks out at the first null, so that id is the one reported. Sibling bindings do the same job through a `util.ViewFinder` with `findView` or `findViewById`. The inconsistency is the real problem. Several helper classes with different package names and signatures are doing what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does.

I'll point every binding at `ViewBindings.findChildViewById(rootView, id)` and not settle on one of the local `ViewFinder` variants. Choosing a local one would still leave a custom dependency, and its semantics would still need checking. The AndroidX method is what view binding normally uses, so I'm standardising on it. Its argument order is the reverse of the current calls: root first, then id. I must swap the arguments on every call and not just rename the class. Swapping them is what keeps each call correct.

Behaviour must not move. The order of lookups stays exactly as it is, because the first missing view decides the reported id. The casts stay too: `rlContent` and `rlDetail` remain `RelativeLayout`, the image views `ImageView`, the text views `TextView`. A wrong widget type under those ids still throws ClassCastException rather than the missing-view error. `vLine` stays an uncast `View`, so only its absence fails. One thing I still need to check is that the old helpers searched the same scope as `ViewBindings.findChildViewById`, which searches the subtree of each child of the root but never matches the root itself. If one of them searched more broadly or differently, a layout could start reporting a missing id.

Other bindings in this package change the same way, including `ItemSceneExecListBinding`, `ItemSceneTimeListBinding`, `ItemWidgetSceneSelectBinding` and `ItemWidgetDeviceBinding`. I also need to confirm the module depends on the AndroidX viewbinding artifact. After that, I can check whether the `ViewFinder` classes have any callers left before deciding whether to delete them. A test should inflate each layout and assert every field binds to the right id. It should remove one child and assert the error names that id. It should also put a wrong widget type under `rl_content` and assert ClassCastException.